The filter screen's binding gives its views names that have nothing to do with what they are. The policy list sits in a field called `featureRecycler`. The bags "add" icon is `closeImage`. The passengers counter is `hintText`. Other fields are misnamed the same way. Anyone writing screen code has to work out which generic name points at which control, and it is easy to wire the wrong one. Each image, text and list field on the binding should carry a name that says what the view does, and all existing users should keep working against the renamed fields.

Right now the abstract `FilterBinding` has generic fields: five `ImageView`s (`topImage`, `closeImage`, `sortImage`, `mapImage`, `searchImage`), several recyclers including `featureRecycler`, and a long row of `TextView`s named `titleText`, `minPriceText`, `maxPriceText`, `countText`, `headerText`, `hintText`, `footerText`, `valueText`, `endText` and so on. The constructor takes them in a fixed order and assigns each one. It then calls `super` with 11 observed-field slots. None of these names match their use. The implementation loads the bags add drawable from `closeImage.getContext()` and the passengers add drawable from `topImage.getContext()`. It shows the grey subtract icon through `sortImage`. The activity attaches the policy `RadioOptionAdapter` to `featureRecycler`.

The cause is only naming, so the fix is a rename that follows the real roles. The image fields become `passengersAdd`, `bagsAdd`, `passengersSub`, `bagsSub` and `closeButton`. `featureRecycler` becomes `policyRecycler`. The texts become `resetAllText`, `carTypeLabel`, `showMoreText`, `clearCarTypeText`, `resetPriceText`, `clearPoliciesText`, `passengersCount`, `bagsCount`, `averagePriceText` and `policiesLabel`. Fields whose names already fit stay as they are: `resetText`, `unitText`, `startText`, `brandRecycler`, `priceSlider`, `carRecycler` and `applyCard`.

I'm keeping the constructor's parameter order exactly as it is and renaming each parameter in place. The subclass passes views by position, so reordering would compile fine and quietly bind the wrong view to a field. A rename in place keeps every slot tied to the same view it has today. I also considered leaving the fields alone and adding comments or local aliases in the activity. That would leave the misleading names on the public surface, and every new caller would have to relearn the mapping. The 11-slot `super` call and the comment about local field ids from 0 to 10 don't change.

The implementation has to follow. Its click listener fields get renamed to match their views: `onSearchImageClick` becomes `onCloseButtonClick`, `onSortTextClick` becomes `onClearCarTypeTextClick`, and `onMaxPriceTextClick`, `onCountTextClick`, `onTitleTextClick` and `onHeaderTextClick` become the show-more, reset-price, reset-all and clear-policies listeners. Their numeric ids stay the same: 1, 3, 4, 10, 2 and 11. Every `getContext()` lookup for the add and subtract drawables moves to the new field names. `FilterActivity4` sets its policy adapter on `policyRecycler`. Other activities or fragments that read these fields probably exist, and each needs a look, since any remaining reference to an old name will stop compiling.

One edge case: a rename can hide a wrong mapping. If my guess about what some field holds is off, the new name becomes its own lie. So I'm checking each rename against how the implementation actually uses the view, for example which drawable it sets and which listener id it fires. I'm not relying on the new names sounding sensible.

A test should pin down the wiring, not the names. After inflating the binding, driving the passengers count to its maximum should change the drawable on `passengersAdd`. Driving bags to the maximum should do the same on `bagsAdd`. Hitting the minimum should change the subtract icon on `passengersSub`. A click on `closeButton` should reach the callback with id 1, and a click on `clearPoliciesText` should reach id 11. `policyRecycler` should hold the policy adapter once the activity has set up.